The commit list screen no longer builds against the current shared menu-item API. The "show changes" row, the Reset action in the commit-name and path filter sheets, and the filter text fields all use constructor options the menu items no longer accept. Update the screen to the current API and keep each element doing what it did: an arrow at the end of the row, a visible Reset that clears the filter, and an input that opens focused. The filter should also apply as the user types rather than only on confirm. Blank or whitespace-only input must still clear the filter instead of searching for it.

Right now the fragment builds its menus with options the shared MenuItem types have dropped. The "show changes" button passes its arrow as iconRtl. Both filter headers create a Header.Action with rightAligned = true. Both EditTextItem inputs pass showKeyboard = true and autoSave = true and give the input an onConfirmEditing callback, so UpdateFilter is only dispatched when editing is confirmed. The other screens are being moved to the updated menu and input APIs in the same pass, and this screen has to follow so it compiles again.

The arrow maps to endIcon. The Reset action takes visible = true in the slot rightAligned used to fill, so it stays shown next to the header title. showKeyboard becomes requestFocus. For the input I'm using onTextChange instead of looking for a confirm-style replacement. That means the commit name and path filters now update on every keystroke, which makes autoSave unnecessary. The existing mapping stays as it is: a blank string becomes null, so whitespace-only input clears the filter, and a null starting value still shows as an empty field. I'm leaving the "Reset" click listeners alone, since they dispatch a null CommitName or Path.

The path sheet currently seeds its field from viewModel.filter.path. I'm switching it to viewModel.filter.value to match the commit-name sheet. I still need to confirm that value returns the current path when the active filter is a Path, because otherwise the field would open empty or with the wrong text. Live updates also mean one UpdateFilter per character. I should check whether the presenter debounces or cancels stale queries, or whether each keystroke starts a new load.

A test should check several things. Typing in either sheet dispatches UpdateFilter with the matching filter type and the typed text, without any confirm step. Clearing the field, or entering only whitespace, dispatches a null value. Reset dispatches a null value. The path sheet opens with the current path already filled in. The "show changes" row still shows its trailing arrow and still opens the URL on the background action thread.